The data binding base classes in the business modules, such as the device status item binding in the remote module, are built on a base class, nullness annotations and a default-component helper with unclear names (`N_2`, `P_2`, `S_2`, `y0.m_2.i()`). They should sit on the standard AndroidX data binding library and AndroidX annotations, like any other binding. Today that layer is hard to read and review, and lint and IDE nullness checks cannot understand it. Behaviour must stay the same: the same layouts, the same inflate and bind overloads, and the same deprecations.

Right now DeviceStatusItemBinding extends `N_2`. Its `indicator` and `title` views are marked with `P_2`, and nullable parameters and return values use `S_2`. The `mStatus` field carries `y0.c_2`. Each inflate and bind overload without a component passes `y0.m_2.i()` as the default component. The overloads that take a component call `N_2.s0` to inflate `R.layout.rc_device_status_item` and `N_2.w` to wrap an existing view. Both results are cast to DeviceStatusItemBinding. Going by the parameter lists and the comments, these match ViewDataBinding's inflateInternal and bind and DataBindingUtil's default component one for one. The annotations appear to match androidx NonNull and Nullable.

The problem is readability and tooling, not behaviour. No one can tell at a glance what `s0` or `w` does. The nullness contract on `setStatus(null)` clearing the derived values lives only in a comment that static analysis cannot see. The same opaque pattern shows up in HistoryItemBinding, HomeStarterItemBinding and SubscriptionSuccessBinding, and probably in more binding classes, so I want one consistent mapping applied everywhere.

I could leave `N_2` and the `i` annotations in place as thin aliases over the AndroidX types. That would keep every call site untouched, but it keeps the indirection that makes the code hard to follow. Point the classes straight at ViewDataBinding, DataBindingUtil.getDefaultComponent, and androidx.annotation.NonNull and Nullable instead. Then these classes read like ordinary data binding output and IDE checks work. I keep the fully qualified DataBindingUtil reference inline instead of adding another import. That keeps the edit in each file small and easy to compare against its siblings. The overload set, their ordering relative to `@Deprecated`, and the casts stay as they are. Layout ids do not change.

Edge cases are mostly about types. The deprecated component overloads still cast, so inflating a layout that does not produce this binding type still fails with a cast exception. The existing comment says as much. `bind(View)` has no return annotation today and I leave it that way. `mStatus` needs care. The setter takes a Nullable status and the getter returns Nullable, and the documentation says null clears both derived values. So the field can hold null, and whatever annotation replaces `y0.c_2` must not mislead checkers about that. I want another look at that field before settling it. The same applies to `mItem`, `mText` and `mViewModel` in the sibling bindings.

Other code has to move with this. The generated Impl subclasses, such as DeviceStatusItemBindingImpl, call the superclass constructor and probably other protected members of `N_2`, so they need to compile against ViewDataBinding. Any remaining references to `N_2`, `P_2`, `S_2`, `y0.c_2` or `y0.m_2.i()` across the modules need checking. The module build files need the AndroidX databinding and annotation dependencies to be available, which I still need to confirm.

A test should pin down that `inflate(inflater)` and `inflate(inflater, root, false)` return a DeviceStatusItemBinding whose `indicator` and `title` are non-null. It should also check that `bind(view)` on a view already inflated from `rc_device_status_item` returns a binding wrapping that same root. A third check: calling `setStatus(null)` after a real status leaves `getStatus()` null and clears the derived values without throwing. Equivalent checks for the wallet and chat bindings would confirm that the mapping was applied the same way everywhere.